On the switch-city screen, the user's position is only saved when Baidu returns a network-based fix. GPS and offline fixes are ignored, so the current city often never shows. Accept those fix types as well, and stop location updates when the screen closes.

The location callback checks whether getLocType() equals BDLocation.TypeNetWorkLocation. Only then does it write current_latitude and current_longitude to shared preferences and carry on. A GPS fix (TypeGpsLocation) or an offline fix (TypeOffLineLocation) is a valid position too, but it is dropped. On devices that resolve by GPS first, the city stays unset. I'll widen the condition to accept all three types rather than reject error codes one by one. That keeps failure results excluded. The null check just above only reads getLocType() and doesn't guard the comparison that follows. A null location would still throw there, and that needs a look.

The activity also never releases the location service. The listener keeps a reference to the activity and keeps firing after the activity is gone. I'll override onDestroy to unregister mListener and stop locationService, guarded against null, before calling super. A test should check that GPS and offline fixes store coordinates, and that no callbacks arrive after the activity is destroyed.